In PlayerService, the downloaded-video playback branch keeps its local media source in a variable named videoSource2. The name says nothing about what the variable holds. It is also easy to mix up with the videoSource property that it is then copied into or merged from. Give it a name that says it is the source for the downloaded copy, so the offline playback path is easier to read and maintain. Playback behaviour must not change.

In the downloaded-video branch, the code builds a ProgressiveMediaSource in one of two ways, depending on videoLicenseInfo.downloadLocation. For an SD card copy it uses EncryptedFileDataSourceFactory with DefaultExtractorsFactory. For any other location it uses mediaDataSourceFactory with Mp4Extractor.FACTORY. Both paths create the source from videoLicenseInfo.dlcFileUri. The result is stored in the local videoSource2. That local is then assigned to videoSource and, when captionsUrl is present, also wrapped with the caption source in a MergingMediaSource. The trailing "2" only exists so the local does not collide with videoSource. It gives no hint that this is the downloaded-file source, and it makes videoSource2 and videoSource look like interchangeable variants.

I'm renaming the local to dlcVideoSource, which follows the dlc prefix already used in dlcFileUri and dlcDecryptionCipher. I considered dropping the local and assigning videoSource directly, but the caption merge needs the bare video source. Keeping a non-null local also avoids re-reading the property. So a clearer name is the smallest honest fix. The rename has to cover the declaration, both branch assignments, the plain assignment and the MergingMediaSource argument, and nothing else in the logic changes. The variable is local, so it probably has no outside references, but a quick search is still worth doing. There is no new behaviour to test. Existing offline playback, with and without captions, from both the SD card and other locations, should keep working unchanged.